The greeting request form lets a user type an optional phone number, but the request never sends it. The number and its country code are silently lost. When the user provides a number, it should reach the server along with its country code, the way the other forms send it.

Right now the submit path in RequestGreetingActivity computes phoneCountryCode from tvPhoneCode, minus its leading "+". It does this inside an `if (phoneNum.isNotBlank())` block, so the value is scoped to that block and then discarded. The params map built for callReqGreetingApi carries the message and make_private, but nothing about the phone. That is the whole bug. The number is read and checked, then never used.

I'll hoist phoneCountryCode out to a plain local, since reading the code view is cheap even when the number is empty. The blank check belongs where the map is built, so I'll add mobile_code and mobile to prams there, and only when phoneNum is not blank. Omitting the keys keeps an empty field from posting blank values. I should still confirm the server expects those key names and that other forms send the code without the "+". A test should check that the keys are present and stripped when a number is entered, and absent when it is blank.